The service-thread helpers in ServiceController are named post2 and postDelayed2. The boolean parameter of start and startInternal is also called post2. These names say nothing about what they do. A reader cannot tell that post2 means "run on the service thread" or what the "2" refers to, and the javadoc on startInternal inherits the same confusing term. Rename them so their meaning is obvious at each call site, with no change in behavior.

Today post2 lazily creates the service thread through ensureThread and posts a wrapped task to the handler held in handlerRef. postDelayed2 does the same but schedules the task with postAtTime, using the runnable itself as the token and adding the converted delay to SystemClock.uptimeMillis(). start forwards its boolean to startInternal. When running flips from false to true, startInternal either posts startTask to the service thread or runs it inline. The stop path posts its task through post2 too. The only problem is the naming. The "2" suffix hides that the point of these methods is the service thread, and the flag named post2 reads like the method rather than a choice of thread.

I plan to name the methods postOnServiceThread and postOnServiceThreadDelayed, and rename the flag to onServiceThread. I'll update the startInternal javadoc so its wording matches. Renaming only the methods would leave the flag shadowing nothing meaningful, so I'm changing all three together for consistency. The bodies stay the same: the same ensureThread call, the same wrapTask wrapping, and the same uptime-based scheduling.

These are public static methods, and start and startInternal are public. Any caller elsewhere in the project that uses post2 or postDelayed2 by name has to be updated, and I still need to search for those. The flag rename doesn't affect callers, since they pass the value by position. No test should see a difference. A check that start(true) runs startTask on the service thread and start(false) runs it on the caller's thread should keep passing, and the project needs to compile once the call sites are updated.